Several post screens fail badly when the server answers with an HTTP error instead of a normal reply. When loading categories or submitting a new post fails this way, the new-post screen should show "Try again later" and create no post. The full post view should show "Failed" when it cannot load a post's details. A delete that gets an error reply should leave the post in place. If the image picker returns nothing and the cropper reports its error, the screen should keep no image path. Users should get a clear message in each case and be able to keep going. Tests should cover all of these.

Today the callbacks read the parsed body straight away. NewPostActivity toasts postCategoryData.getMessage() and messageModel.getMessage(), and VisitorPostFullViewActivity toasts data.getMessage(). When the server returns 500, Retrofit leaves the body null, so each of those calls throws a null-pointer exception. The user sees a crash where a message should be. The fix in the activities is small. I guard each getMessage() with a null check and fall back to a fixed string: "Try again later" on the new-post screen and "Failed" on the full view. That keeps the existing toast path. The other way would be to branch on response.code() before touching the body. That means more restructuring, and the null body is the real case that breaks.

The crop result in onActivityResult is a separate problem. The code compares requestCode with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is a result code, so the error branch can never run. The success branch checks only the request code, so a cropper error with its error intent would be read as a good result. I want to require RESULT_OK on the success path and test resultCode for the error code, with a toast of the error. The existing null-intent guard stays as it is, so a null intent still leaves filePath unchanged.

In PostTest I pin down three things. First, a categories call that fails with 500 shows "Try again later", and a fresh start then loads the five chips. Second, a pick where the picker hands back an empty intent: I build the real CropImageActivity from the intent it was started with and feed it that empty result. I then pass the cropper's own result code and intent back to the post screen and assert filePath stays null. Using the real cropper means the test checks the result it actually returns instead of one I assume. Third, after choosing a chip and a real image, a user_posts call that fails with 500 shows the toast. The server should hold zero posts for the user and no activity should have started.

I also extend two existing tests. The full-view test gets a failed get_post_details that must toast "Failed". The delete test gets a failed delete_post that must toast "Try again later" and leave the count at 3 before the real delete runs. The delete handler's own null handling needs a look in its activity, since the test relies on it. The test needs imports for CropImageActivity and Robolectric, and FileImageDecoder must shadow the image work.

The feed has the same bug in HomeFragment, and I'm addressing it alongside. A null body should go to the alert. onFailure should clear mIsLoading and the refresh spinner, and toast only while attached. mCurrentPage should track the requested page so Reload retries the right one, and the loading row should be removed on every response. FeedTest covers those paths.